The interstitial ad load callback extends an unclearly named base class, e4.b_2. It overrides methods called b and c and casts an untyped Object to e4.a_2. Callers and readers cannot tell which method handles failure and which handles success. It should use the named interstitial ad API with typed, descriptive callbacks.

Today InterstitialAdLoadCallback extends e4.b_2. Its b(LoadAdError) logs the message and clears base.interstitialAd. Its c(Object) casts the argument to e4.a_2 and stores it in base.interstitialAd. The names tell nothing. The cast is a runtime guess that the compiler cannot check, and BaseActivity declares the field as e4.a_2 too. The other ad callbacks are moving to readable names and typed parameters: AdListener with onAdFailedToLoad and onAdLoaded, and RewardedAdLoadCallback with onAdLoaded(RewardedAd). This class should match them rather than keep a one-off naming scheme.

I switch the superclass to interstitial.InterstitialAdLoadCallback. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which removes the cast. The behaviour stays the same: on failure it logs and nulls the field, and on success it logs "Ad Interstitial Loaded" and stores the ad. BaseActivity.interstitialAd must become InterstitialAd. MainActivity must call InterstitialAd.load instead of a_2.load. Any other code that shows or clears the interstitial probably needs a look. A test should confirm that a load sets the field and a failure resets it to null.